Every place that fetches a component in our game code casts the result by hand, e.g. (Movement)e.getComponent(Movement.class). The casts are noise and easy to get wrong. Component lookups should read cleanly without explicit casts across the buffs, factories, systems and handlers, with behaviour unchanged.

In SpeedBuff, both buff and debuff get the avatar through the TagManager and then cast getComponent(Movement.class) to Movement before setting moveSpeed to 10 or 7. The cast is only there because the lookup was probably typed as returning a general component. My working assumption is that the entity API and the component mappers now return the requested type generically, so the casts are redundant. I'll drop them here and at every other cast-then-use site: GameHud, MobFactory, FindBuff, ProjectileFactory, TeleportBuff, RejuvBuff, ManaBuff, MovementSystem's mapper calls, and LootableObjectCollisionHandler. That assumption still needs checking against the library version the build resolves.

I'm not touching anything else. The speed logic stays as it is, so debuff still sets an absolute 7. A generic getComponent can still return null, so the null check in the loot handler has to stay. The real check is that everything compiles without the casts. A quick test that applies the speed buff and then removes it, reading moveSpeed, would show the behaviour is the same.